The use-case factories in the auth, sentry and drive modules are written against two types imported from `g8`, named `c_2` and `g_2`. What these names mean is unclear, and they do not match the factory and provider contracts the rest of the dependency-injection setup expects. I want these factories to implement the standard factory interface and take standard providers. They should be readable and should plug into the generated graph without adapters.

Today `SetupExternalAddressKeys_Factory` implements `c_2<SetupExternalAddressKeys>`. It holds a single `g_2<UserAddressManager>` that it reads in `get()`, and that is the type its private constructor and its static `create` accept. Nothing in its behaviour is wrong. The problem is the contract it is typed against. `c_2` and `g_2` are unclear names from `g8`, so anything expecting Dagger's `Factory` and `Provider` can't use these classes directly.

The fix is to retype them. I'll import `dagger.internal.Factory` and `dagger.internal.Provider`, then swap them in for the interface, the field, the constructor parameter and the `create` parameter. The body of `get()` and the construction logic stay as they are. I could add a bridging adapter between the two type families instead, but that keeps the odd names alive.

The same rename has to go through every sibling factory, including `SetupInternalAddress_Factory`, `PostLoginAccountSetup_Factory`, the sentry factories and `SignFile_Factory`. Otherwise callers that pass providers between them won't type-check. Any remaining references to `g8` elsewhere still need a look.

A test should confirm that `create` accepts a Dagger `Provider` and that each `get()` returns a new instance built from that provider.